The SIM card change flow has two new screens in the drameVex package: a searchable, paged filter list for picking lines, and an activation list where each picked line gets its new SIM card number. Both are Hilt entry points, but the app's component does not know them yet. Their view models, and the view model the two screens share, cannot be created by the Hilt view model factory, and the fragments' analytics tracker field is never set. The screens should open, get their view models and log analytics like the other screens in the app.

Today the app component registers a long run of Hilt view models in two places inside the view model component: a key set of fully qualified class names mapped to true, and a map from the same names to providers. Each provider is a SwitchingProvider with a numeric id, and the SwitchingProvider's get has a case per id that builds the view model. The fragment component has one inject method per fragment that sets its injected fields, for example injectUsagesDetailFragment setting analyticsLogger from singletonCImpl.analyticsTrackerProvider. None of this covers GarlaZaFragment, the activation list DrameVexFragment, GarlaZaViewModel, the activation list DrameVexViewModel or DrameVexSharedViewModel. So the Hilt factory has no entry for them, and neither fragment gets its tracker.

I will follow the existing pattern rather than adding a separate module, because every other screen in this file is wired this way. That means three new key set entries, three new provider fields, three new SwitchingProvider instances and three new cases. One name clashes. There is already a DrameVexViewModel in simCardChange.activateSim, held in drameVexViewModelProvider. The map keys are fully qualified names, so the two classes do not collide there. The field still needs its own name, so I call it drameVexActivationListViewModelProvider. I use ids 960, 961 and 962 and place them next to the other SIM card change entries. Before I rely on them I still need to check that no other case in the SwitchingProvider uses those numbers, since a duplicate case label would not compile.

For construction, GarlaZaViewModel takes three use cases: GetSearchedProductListWithPaginationUseCase over the pagination repository from dataModule, and GetSimCardLimitUseCase and ChangeReasonListUseCase, each over provideDrameVexRepository with a DrameVexDataSource built on the SIM card API from the retrofit provider. The activation list view model takes OrderSimCardUseCase over the same kind of repository. DrameVexSharedViewModel takes the main preferences from StorageModule using the singleton context. These repositories and data sources are not scoped, so each view model gets fresh instances. GarlaZaViewModel even gets two separate DrameVexRepository instances. That is probably fine if they are stateless, but it is worth keeping in mind if the repository ever caches anything.

On the fragment side, GarlaZaFragment holds analyticsTracker and DrameVexFragment holds analyticsLogger. Both come from the singleton analyticsTrackerProvider, and both go through static helpers: garlaza.FragmentFieldInjector.injectFilterUtil and app.simcard.hilt.FragmentFieldInjector.injectFragmentField. The helper names are unclear, so I still need to confirm that each one actually sets the intended field. The two methods are both named injectFragment and differ only by parameter type. The injector interfaces that the fragment component implements probably need matching declarations, and that still needs a look. The fragments extend InjectableFragment and BaseHiltFragment, so their onAttach path has to call into these methods.

Other pieces must line up with this wiring. Each view model's constructor needs the exact signature used here, and the DrameVexViewModel shown takes only orderSimCardUseCase. The use case classes under domain.usecase.dramevex must exist with these constructors. dataModule needs provideSimCardPaginationRepository and provideDrameVexRepository. Both fragments get the shared view model through activityViewModels, so the host activity must also be a Hilt entry point that uses this same factory.

A test should open each fragment under Hilt and check three things: the view models resolve, the shared instance is the same across both fragments in one activity, and the tracker field is non-null after attach. It should also confirm that asking for the simCardChange.activateSim DrameVexViewModel still returns that class and not the activation list one. That guards the pair of same-named view models sitting next to each other in the maps.